The recipe editor screen refers to its shared text and button content through opaque names like `lambda$-1892601852` and `lambda$1277235328`. Nobody reading or changing the screen can tell which label goes with which field or button without jumping to the singletons object and matching numbers by hand. That makes edits error-prone and reviews slow. The date field and measurements screen have the same problem. Every one of these shared pieces should have a name that says what it shows: the close label, the discard label, the name hint, and so on. The behaviour and the text shown on screen stay exactly as they are.

The editor composable builds its header, the restored-draft notice, four outlined text fields, two picker buttons and a per-ingredient remove button. Every slot it fills with static content reads from a singleton object through a backtick-quoted name made of `lambda$` and a signed number. The title text and the click handlers are written inline, so only these shared slot values have the opaque names. The values themselves are fine. Each one is created once and wraps a `Text` whose string comes from a resource, so it follows the locale. The only problem is that the numeric names say nothing about what they are. I can't check by eye that `lambda$1161648792` is the batch label and not the FVL label. That is exactly the kind of slip a later edit could introduce without anyone noticing.

The cure is to rename the properties in the singletons object after their content and update every reference. I'll pick names from the string resource each one reads. `recipes_editor_name` becomes `nameLabel` and `recipes_editor_name_hint` becomes `nameHint`. The batch, FVL and note labels and the two help texts follow the same pattern, and the close and discard labels do too. For the two picker buttons I'll use `addFoodButtonContent` and `scanButtonContent`. Those slots are whole button contents rather than a bare label, so the name should say so. The ingredient remove button gets `removeIngredientLabel`.

I could instead inline each lambda at its call site and drop the singletons object altogether. That would be more readable still, but it changes the structure: values shared today would be built per call site, and the comments in the object make a point of creating them once. Renaming keeps that design and only fixes legibility, so it's the smaller, safer step.

The types must not move. The close and discard values are `@Composable RowScope.() -> Unit` because they sit in a `TextButton` content slot. The field labels, placeholder and supporting text are plain `@Composable () -> Unit`. A rename leaves the declared types alone, so every slot still gets what it expects. One thing to watch is name collisions inside the object. `noteLabel` also appears in the measurements singletons, but that is a separate object, so there's no clash. Within this object each new name must be unique. `IngredientLine` references the object by its full name rather than through the local `singletons` alias, so it needs the same update.

The same cleanup belongs in the other screens that use the pattern, so the codebase reads consistently. The date field's confirm, clear and cancel buttons become `confirmLabel`, `clearLabel` and `cancelLabel`. The measurements singletons get names such as `historyTitle`, `historyEmpty`, `editIcon`, `deleteIcon` and `saveLabel`. Their types, with a `LazyItemScope` or `RowScope` receiver or none, stay as they are. I should also search the project for any leftover `lambda$` references, because a missed one would fail to compile. That at least means the compiler catches it.

Nothing observable should change, so tests need no new behaviour. The useful check is that the mapping survived the rename: each slot still shows the string it showed before. A Compose UI test on the editor could assert that the name field's label and placeholder, the batch and FVL help texts, and the close, discard and remove buttons each show the expected resource text. That would catch a swapped pair, and a clean build confirms no reference was missed.